ProfileCalneNia's hand-written parcel reader gets the ProfilePicture2 creator through a static CREATOR field that ProfilePicture2 no longer reliably exposes. Probably it is now generated by the @Parcelize plugin, so this breaks compilation. The aim is for the optional main picture to round-trip through a Parcel exactly as before, keeping the 0/1 presence-flag format.

ProfileCalneNia writes profileMeMainPicture inline instead of through writeParcelable. It writes a 0 when the picture is null. Otherwise it writes a 1 followed by the picture's own fields. The reader checks that int and, when it is non-zero, calls ProfilePicture2.CREATOR.createFromParcel directly. For a class whose Parcelable implementation comes from kotlinx.parcelize, CREATOR is a generated JVM static field and is not visible to Kotlin callers as a companion member. That reference is probably what stops compiling once ProfilePicture2 moves to @Parcelize.

Switching to writeParcelable and readParcelable would change the wire format and would also mean touching the writer side. So I keep the flag layout and only change how the creator is obtained, using kotlinx.parcelize's parcelableCreator<ProfilePicture2>(), which resolves the generated creator. The surrounding comment gets a matching wording change. Other places that still reference ProfilePicture2.CREATOR need a look. A test should write a ProfileCalneNia with a picture and another with none, read both back, and assert equality with the originals, which checks that the flag and the trailing int and two booleans still line up.